On the four-socket cycle timer screen there are two bugs. First, when a user toggles a cycle entry on or off and the device accepts the change, that entry's start and end times go blank and read "00:00:00". They should keep showing the entry's real times, in the usual "HH : MM" form. Second, the fragment's broadcast receiver is registered when the view is built but only unregistered when the fragment itself is destroyed. When the view is rebuilt, the receiver gets registered again and can leak. Registration and cleanup should line up with the view's lifetime.

In the list adapter's convert step, the current code computes the start time string `startHourMinS` and the end time string `endHourMinS` from `item.getStartTime()` and `item.getEndTime()`, both of which are minutes since midnight. It formats them as two-digit hour and minute joined by " : ". Further down, the on/off toggle handler builds a `PlugCycleArmInfo` and calls `plugCycleArmSet`. On a return of 0 it overwrites both time views with the literal "00:00:00". That literal is wrong in value and in format. The fix is to reuse the two strings that are already computed. Because they are read inside the anonymous listener, they must be declared `final`.

In `onCreateView`, the receiver is registered for "onPlugCycleArmSet" and "onPlugCycleArmListGet", and `onDestroy` unregisters it. A fragment can have its view destroyed and recreated many times without `onDestroy` running, for example when it is swapped out in a pager or detached. Each recreation then adds another registration of the same receiver. So I'm moving the unregister into a new `onDestroyView` override, which pairs one-to-one with `onCreateView`. `onDestroy` stays as a bare super call. I'll also update the comment next to the register call so it names the right callback. Another option is to register in `onStart` and unregister in `onStop`. I'm not doing that because it would change when broadcasts arrive relative to the refresh logic that lives in `onCreateView`. Keeping the pair tied to the view is the smaller change.

There is also a small cleanup in the add-entry path, which calls `plugCycleArmSet((byte) cyc_currentid, ...)`. The toggle path already passes `cyc_currentid` without a cast. I'm dropping the `(byte)` so both call sites pass the id the same way. This is probably harmless whatever the parameter type is, but I still need to check the signature of `plugCycleArmSet` in the plug handle so the call stays unambiguous. One edge case: `getActivity()` in `onDestroyView` should still be non-null, since the fragment is still attached at that point.

Tests should check three things. After a successful toggle, the start and end views still show the item's formatted times; for example, 450 minutes should show "07 : 30". A failed set should leave the text unchanged. Destroying and recreating the view several times should leave exactly one active receiver registration, and it should not throw on unregister.